The procedure that turns a player into a ghoul is harder to read than it should be. It pushes every value it stores (race, mask, rank and kagune) through one shared local string that is reassigned before each write. That hides which value goes to which field, and a missed reassignment could quietly store the wrong value. The human procedure has the same pattern. I want each write to state its value plainly. Behaviour must not change: the same fields get the same values, with the same random split between Rize and Touka.

Right now `execute` returns early for a null entity. Otherwise it declares `text = ""`, sets it to "Ghoul", copies it into `_setval`, and writes that into `capability.Race` inside an `ifPresent` lambda before calling `syncPlayerVariables`. It then does the same with "Kaneki" for `Mask` and "C-" for `Rank`. After the `_player.m_6915_()` call (the name is unclear, and I'm leaving it alone), a chain of `Math.random()` checks picks "Rize" or "Touka" for `Kagune`, again by reassigning `text` first. The comments give the expected odds: about 0.51 for Rize and about 0.49 for Touka.

The shared variable does nothing useful. The lambda can't capture `text` because it is reassigned, so every block already copies it into an effectively final `_setval`. That makes `text` a detour. My plan is to initialise each `_setval` with its literal directly and delete `text` entirely. I'll keep the `_setval` blocks rather than putting the literal inside the lambda. That way each write keeps the same shape as the other procedures, and the change stays small and easy to check.

I noticed the Kagune branches are redundant: both outer branches give "Rize", and both inner ones give "Touka". I'm not collapsing them. Merging them would change how many times `Math.random()` is called and what the code looks like. That is a separate decision from this cleanup, and the comments that explain the odds depend on the current structure. The null check, the order of writes and the sync after each write all stay the same.

`BehumanProcedure` has the same pattern for `Race = "Human"` and gets the same treatment. Other procedures probably follow it as well and are worth checking. A test should confirm the following. After `BeghoulProcedure.execute`, the player's `Race` is "Ghoul", `Mask` is "Kaneki", `Rank` is "C-", and `Kagune` is either "Rize" or "Touka". After `BehumanProcedure.execute`, `Race` is "Human". A null entity is a no-op for both.